The callback routing class is hard to read and maintain. Local variables have unhelpful names like `this_`, `aePt`, `f` and `d`. Some locals shadow the `target` field. There are casts the declared types already make unnecessary, unused imports and locals, and a float zoom value that is widened to double and narrowed back. SDK levels and permission names appear as raw literals. The application context is re-fetched in branches that already have it. I want the file tidied so that intent is obvious and compiler warnings go away. Every existing behavior must stay exactly the same.

The router dispatches on `kind` inside several callback methods and casts `target` to whatever handler that kind serves. In `onImageAvailable` and the scanner branch, the local holding that cast is called `this_`. In three default branches a local `Object target = this.target` shadows the field before the cast. The ring-buffer code casts `queue` to `ArrayDeque`, the result of `dequeue()` to `ImageFrame`, and `removeCallback` to `RemoveCallback`. `handleMethodCall` casts the results of `getValue()` and `call.argument(...)` even though the call sites already fix those types. None of this changes behavior, but it hides what each branch is doing.

My plan is a rename-and-trim pass that leaves control flow alone. I'll rename by role: `relay`, `handler`, `ringBuffer`, `captureState`, `scanner`, `reporter`. I'll drop the shadowing locals so every branch reads the field directly. Where the declared generic type already supplies the type, I'll remove the cast. That only compiles if `queue` is declared as a deque of `ImageFrame`, `dequeue()` returns `ImageFrame`, the lazy holders are parameterised, and `call.argument` is generic. I still need to check those declarations rather than assume them.

Some locals are dead and can go. In `deliverResult` case 4, `reply` is unused; its cast would only matter if `result` were ever some other type, which I don't expect there. `REQUEST_NO_RESULT` in `handleMethodCall` is unused, and so are the `Unit unit` inside the rotation-monitor lock and the `lock` alias in shutdown. In `setZoom`, the parameter is widened to `double d` and cast back to float. A float-to-double-to-float round trip is lossless, so passing `ratio` straight to `setZoomRatio` is the same. In shutdown case 0, returning the label "Job.asListenableFuture" directly is equivalent to returning it through `f`. With those gone, the `ArrayDeque`, `Collection` and `kotlin.Unit` imports are no longer used.

Two literal replacements must keep the same values. `Build.VERSION_CODES.O` is 26, so the notification-settings branch is unchanged. `Manifest.permission.POST_NOTIFICATIONS` is the same string as the literal, with request code 701 kept. Referencing that constant probably needs a compile SDK that defines it, so I'll check the build config.

The riskiest part is the two SMS-enable branches, which reassign `applicationContext` and then null-check it before `SmsGatewayClient.scheduleWork`. I want to drop that re-fetch. This is only correct if `applicationContext` is already assigned from `activity.getApplicationContext()` earlier in the method, on a path that reaches both branches. Otherwise the variable won't be definitely assigned, or the null check will quietly disappear. I'll confirm the earlier assignment before removing anything. I'll leave the `getClass()` null checks as they are, because they are deliberate fail-fast points with comments describing them. Everything else stays put, apart from the nested-block flattening in the barcode catch handler.

The tests should show that nothing moved. The ZSL handler should close frames unless AF is locked or passive focused and AE and AWB are converged. It should keep at most three frames, evicting via `dequeue` before `addFirst`, and close the evicted frame only when a remove callback exists. The scanner should close frames while throttled in NORMAL speed and otherwise arm the throttle in NORMAL speed. `setZoom` should pass the exact ratio through and return true when there is no control. Shutdown case 0 should return the label string. The SMS enable paths should still schedule work with the application context.